The background tasks used by the game screen have names that say nothing about what they do. The one that tells the match-feed server a match ended is called ShotRunnable, a name that misleads anyone reading the new-game dialog code. Rename these tasks for their real jobs so the code is easier to follow, with no change in behaviour.

In GameDialogClickListener, case 7 starts a plain Thread with ShotRunnable(1), but only when savedGame.gameType is 0, and nothing waits for it. The class's own doc says that mode 1 reports to the match-feed server that the current match ended, once a new game is confirmed and the feed switch is on. "Shot" hints at scoring, not at that. I am renaming it MatchEndRunnable so the call site matches what it does. Its sibling tasks get the same treatment, with descriptive names, two of them moving into the tasks package, and FeedConnectRunnable getting typed fields.

Here I only swap the import and the constructor call, and update the comment that names the class. The mode value, the gameType 0 guard and the fire-and-forget thread stay exactly as they are. The name should not be left in other places. Any remaining reference to ShotRunnable elsewhere would stop compiling, so I need to search the project for it. A test only needs to pin down that confirming a new game in type 0 still starts the mode-1 task.